The Rx chains that hand work to the Android main thread call opaque single-letter methods such as `.a(AndroidSchedulers.mainThread())`. From these calls a reader cannot tell whether a step subscribes or observes on that scheduler. The scheduler hops should read as what they are, so the threading of each subscription is clear and easy to check.

In HomeFeedView, both scrollToArticle's ArticleFocus chain and the HomeFeedEvent chain switch to AndroidSchedulers.mainThread() through a bare `.a(...)`. The same letter `.a` is also used for the filter step and for the subscribe call in that chain, so the thread switch looks just like its neighbours. The intent is plain from context: the adapter and view work that follows has to run on the main thread. That makes this step observeOn, not subscribeOn. The same fix is going in across the other views, BookmarksView, ArticlesView and the store screens among them, so HomeFeedView should use the same named operator.

I rename only the scheduler step to observeOn and leave the predicate `.a`, `disposables.c` and the subscribe `.a` as they are. That way the behaviour should stay the same, and no other call in the chain shifts meaning. A test should check that events posted from a background thread still reach the adapter logic on the main thread. It should also check that empty ArticleFocus values and non-reload HomeFeedEvents are still ignored.